In the exercise plan fragment, the collector that reacts to the record-weight flow copies the view binding into an oddly named local, `v_`, before toggling the panels. That obscures the code. It should read the binding directly, with visible behaviour unchanged, to match the naming cleanup elsewhere in the health screens.

Inside the `recordWeightFlow` collector, the code assigns `binding` to `v_` before it checks `isShowRecordWeight()`. When that check passes, it hides `layoutSporting` and `layoutSportFinishState`, shows `layoutRecordWeight`, and calls `dispatchCurrentItemSelected`. The alias adds nothing and its name explains nothing. The related three-circle helper is getting the same kind of cleanup, with names like `thisRun` and `dapString` replaced by `binding`, `isArabic` and `stepCount`, so I'm dropping the alias and referring to `binding` directly.

There is one subtle difference. Before, `binding` is read once per emission, even when the weight panel isn't due. Now it is read only inside the branch, at each use. Nothing between those reads should change the binding. If `binding` is a getter that throws after the view is destroyed, an emission where `isShowRecordWeight()` is false no longer touches it, which is no worse than before. The three visibility states and the dispatch call stay exactly as they are, so a test only needs to check that an emission with the weight panel due still leaves just the record-weight layout visible.